On a topic's detail page, tapping the author's avatar in the header does nothing. It should open that author's user center. People expect to reach the poster's profile from the avatar, and today that path is dead.

The header bean's click handler has a case for R.id.userPic. That case records the event and jumps to the user center. The avatar the user actually taps is ivUserHead, so the click never reaches that branch. I'm switching the case to R.id.ivUserHead rather than adding a second view or rewiring the layout, because the jump logic is already correct. The tap target is the only thing that's wrong. Once the jump is reachable it dereferences struct.usr, so it should bail out when usr is null. The follow-button visibility check also calls struct.usr.uid directly, and I'm hiding the follow button when usr is null too.

While here, I notice the viewpager gets a fresh OnPageChangeListener every time the header data is bound. I'm keeping a reference to it and removing the old one before adding the new one, so that rebinding doesn't stack duplicate listeners.

The test opens the detail action with topicId "p1" and waits for the content. It scrolls to position 0, taps ivUserHead, and then asserts on the next started activity. That activity should be com.fendafen.intent.action.USERCENTERZZSS with the uid extra "10001".